In a rotated text element (90, 180 or 270 degrees), the Up and Down arrow keys do not move the caret to the visually neighbouring row at the expected spot along the line. The caret jumps to the wrong row or to an unrelated place in it, which makes editing rotated text in the designer awkward. Up and Down should behave as they do in unrotated text: move to the previous or next row and keep the caret at the matching position along the line, including across several presses. Left and Right, and unrotated text, should keep working as they do now.

The root view of a rotated text, RotatedRootView, lays out its rows unrotated and rotates only when painting and mapping. Its modelToView applies zoom, a vertical offset and then, when getTextRotation3() is not 0, the rotation. Next-row navigation is not overridden, so the inherited getNextVisualPositionFrom probably measures positions through this same modelToView and compares them with the caret's magic caret position. Both of those are in rotated screen coordinates, but the row search probably works on the unrotated layout, where "above" and "below" and "x along the line" mean something else. At 90 or 270 degrees the position along a line lies on the screen's y axis, so the comparison is meaningless.

The cleanest fix is to run the row search entirely in the unrotated frame. I override getNextVisualPositionFrom: for rotation 0, or for directions other than NORTH and SOUTH, I defer to super unchanged. Otherwise I set an instance flag that makes modelToView skip only its rotation step, while zoom and vertical offset still apply, and convert the magic caret position back along the line axis using the allocation bounds: r.height minus y at 90, y at 270, and r.width minus x at 180. Then I call super. I considered rotating each candidate position inside the search instead, but that would mean copying the search logic. Turning off a single step keeps the existing mapping in one place.

Edge cases: the magic position can be null, for example before any vertical move, and then I leave it alone. The flag and the original magic position must be restored in a finally, because the search can throw BadLocationException and because the caret's own coordinates must stay rotated for later moves and painting. The caret is reached through getContainer() cast to JTextComponent. That cast holds for an editor pane, but it still needs a look for any other host.

A test should place the caret in a multi-line rotated text at each of 90, 180 and 270 degrees, press Up and Down, and check the resulting offsets. It should also check that repeated presses keep the same spot along the line and that the magic caret position is unchanged afterwards.